Premium status is read through an oddly suffixed preference accessor, while the other stored settings are reached through their own scattered helpers. Preference reads should all go through one consistently named set of accessors, so every place that decides premium versus free reads the same flag.

Today PremiumManager reads the purchased flag in two places. getStatus() calls PreferenceKeys.isPremiumPurchased2 on the shared preferences and maps it to PREMIUM or FREE. The static initializer seeds statusSubject through d.a.r.a_2.J from the same call, though the meaning of that oddly named call is unclear. The "2" suffix suggests a duplicate accessor, and a reader cannot tell which variant is authoritative. The settings sheet is moving from AppPreferences to PreferenceKeys getters in the same pass, so I want PremiumManager on the plainly named isPremiumPurchased as well.

I could leave isPremiumPurchased2 as an alias, but that keeps the ambiguity alive. Instead I switch both call sites together, so the seeded subject value and getStatus() cannot drift apart. Any other callers of the old name still need a look before it goes away. A test should set the stored flag each way and check that getStatus() returns PREMIUM or FREE to match. It should also check that the subject's starting value agrees with getStatus().